Visibility calls in the driving-mode player view holder, and in many other view classes, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. The goal is to make each call state its intent plainly, with no change in behaviour.

In this holder, the fade-out helper sets alpha and scale, makes the view visible, and animates over 600 ms, then hides it in onAnimationEnd. The fade-in helper cancels any running animation, sets alpha to zero, makes the view visible and animates to opaque over 500 ms. A second helper hides the view when its animation ends, and showCollapseButton makes the collapse button visible. Each of these uses the literal 0, the literal 8, or both. Those are exactly the values of View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. It only removes the need to know the mapping. It also lines up with the same cleanup in DrivingModeView, TrackViewHolder, the signup fragments and other classes.

Wherever View is not yet imported, it has to be, as in ShowcaseBaseFragment. Here it is probably already imported, since the view parameters are Views. Some getVisibility comparisons elsewhere still use 0 and 8. I am leaving those as they are for this pass. No test is needed beyond checking that the build still compiles and the animations behave as before.